The authentication presenter is nearly impossible to read or maintain. Its request chains and response handling call library types and methods through short, unclear names: single-letter methods, single-letter import names, and nested single-letter scheduler references. Nobody can tell which thread work runs on, where a subscription starts, or whether a call reads the response body or the error body. The same pattern runs through the other service classes. I want this code to use the libraries' real, readable names, so reviewers and future changes can follow the login flow. Its behaviour must stay the same.

Today, loginWithDefaults and login each take the observable from api.login and chain three calls. The first is .a with a scheduler from io.a.a.b.a_2, the second is .b with a scheduler from io.a.g.a_2, and the third is .a with a ResponseHandler and an error lambda. The handlers take an r<TokenResponse>, imported from c.r. saveTokens reads the tokens through result.d(), and the error path in login parses result.e().string() with Gson into an ErrorResponse. The code probably works. The problem is that none of these names say what they do.

My reading is that r is retrofit2.Response, d() is body() and e() is errorBody(). The first scheduler call is observeOn on the Android main thread, the second is subscribeOn on the io scheduler, and the final .a is subscribe. The way these values are used fits that: the body is read as a TokenResponse, and errorBody().string() can throw IOException, which the existing catch already handles. So I am replacing each unclear name with the real RxJava 2 and Retrofit type or method, and importing AndroidSchedulers, Schedulers and Response in place of c.r. I could add a small helper to hide the scheduler pair, but renaming in place keeps the chains recognisable, matches how the other services are being cleaned up, and avoids bundling a refactor into a rename.

The order has to stay exactly as it is: observeOn the main thread first, then subscribeOn io, then subscribe. I am not changing any logic. That covers which callbacks fire, logout before parsing the error, saveCredentials and callback.onDone on success, and the preference keys written in saveTokens. The other service classes also use the r type and the g_2 and okhttp3 short names. They need the same treatment, and their shared ResponseHandler signatures must agree with Response once this presenter compiles against it.

A test should confirm that behaviour stays the same. A successful login should store the access token in tokenStore and preferences, save the credentials, and call onDone. An error response with a JSON body should call logout and deliver the parsed ErrorResponse to onError. loginWithDefaults should still save the tokens. The test should also check that the request is subscribed on a background scheduler and delivered on the main thread, probably by swapping in trampoline schedulers.